StoreRepo no longer exposes the store button source and its id as properties that callers read directly. The "buy_on_web" analytics event, sent when a user is redirected to buy a product on the web, still reads them that way. It needs to use StoreRepo's current accessors so the event keeps reporting where the store was opened from.

In redirectToBuyOnWeb, the code logs the "buy_on_web" event before it builds the redirect URL. It reads StoreRepo.storeButtonSource and StoreRepo.storeButtonSourceId straight off the repo and sends a null id as an empty string. StoreRepo is moving to getter calls for these values, which are probably backed by state it now manages internally. The same call sites in the home view, showProductPage and the store routes are switching to getStoreButtonSource() and getStoreButtonSourceId(). This call has to follow, or it reads members that no longer have that shape.

I only swap the two reads for the getter calls. I keep the `?: ""` fallback, because getStoreButtonSourceId() is probably still nullable; the route code calls orEmpty() on it. The event name, parameter names, product detail fields and the order of logging before URL construction all stay the same. A test should check that buy_on_web carries the getter values and sends an empty string when there is no source id, even if the URL cannot be opened.